In UpdateHelper's download function, the error-listener parameter is misspelled as `downloadErroListener`, and the same typo shows up elsewhere in the project. Rename it so it reads correctly and matches `downloadProgressListener`. Behavior must not change.

The download function in UpdateHelper takes a url, a name, a `DownloadProgressListener` and a `DownloadErrorListener`. It builds a request on a background thread and registers both listeners with `DefaultDownloadManager` under the id from `generateUniqueId(url)`. The error listener's parameter is named `downloadErroListener`, which is just a typo. I'm renaming it to `downloadErrorListener` here and at the one place it's used, the `addErrorListener` call. The types, the id and the call order all stay the same.

The other UpdateHelper's `downloadNbZip` has the same misspelling, and I'm fixing it there too so the two stay consistent. In Kotlin, a renamed parameter can break callers that pass it as a named argument. So I still need to search for `downloadErroListener =` at call sites. Java callers and positional callers are unaffected. No new test is needed; a successful compile confirms nothing else referenced the old name.